This presenter still imports the top-level NewRegisterN2Event, while the N2 registration analytics now work with the event enum nested in NewRegisterN2Tracker. Its tracking calls should use that same event type, so registration events reach RegisterN2AnalyticsTracker consistently, as they do in the sibling presenters.

Right now the presenter imports mx.com.dradatro.bancadigital.signup.data.analitics.NewRegisterN2Event and passes those constants to RegisterN2AnalyticsTracker. The tracker's trackNewRegisterN2Event probably expects the enum nested in NewRegisterN2Tracker, so these calls hand it the wrong type. The tracker is getting an overload that accepts the top-level enum and converts it by name with valueOf, so the old import might still compile. However, valueOf throws at runtime if a constant has no counterpart in the nested enum, and every call would pay for a name lookup. I would rather point the import at NewRegisterN2Tracker.NewRegisterN2Event and keep the overload only for callers that have not moved yet.

Because only the import changes, every constant this presenter references must exist in the nested enum under the same name. I still need to check that, since a missing name becomes a compile error here. The other presenters that import the enum get the same import switch, and DontGoStorePresenter3 also renames the DatosBasicos fields it sets. A test should confirm that a tracking call from this presenter reaches the tracker with the intended nested event and with unchanged folio, origin, flujo, asesor and error values.